When an AI answer finishes, the end event only says whether the answer should be saved. The screen cannot tell what kind of answer it was: plain text, a pub-id news list, labels, long news, or a local canned reply. The canned replies are also broken: picking a preset question just shows its index number. The end event should carry a kind code (0 text, 1 news list, 3 labels, 4 long news, 5 local answer), and each preset question should show its real reply text. The screen needs this to decide how to render and store each answer.

Today both end paths in the view model build an `AIAnswerEndType` and only call `setSave`. The pub-id request saves when `localAppId` is false. The main stream saves when none of `isPubIds`, `isLabels` or `isLongNews` is set. `getAnswerData` posts `questionIndex.toString()` as the message and sends an end event with save left at its default. The streaming work lives in `requestAnswerLoop`, `loadAiComments` and `loadAiRec`. Each takes `this@AiViewModel` as an argument so it can post to the LiveData.

The real problem is that a boolean throws away which branch produced the answer. Observers of `answersEnd` need to tell a news list from labels from long news, and all of those currently collapse to "don't save". I'll give the end event an integer kind and set it where the flags are known. Pub ids come first, then labels, then long news, and 0 if none is set. The pub-id request uses 1 or 0 from `localAppId`. `getAnswerData` posts type 5 with a message picked by index: 0 gets the 冰糖心认种 text and any other index gets the 我要报料 text. Its end event is always type 5. The stream completion path still needs save plus the app id and session id, so a follow-up question continues the same session. Its end event sets `isSave` true, `appId` and `sessionId`.

I could keep the free functions and go on passing the view model in. But every one of them only reaches back into the view model's LiveData, `mHttpURLConnection`, `in` and `mEndInput`. I'd rather make them private suspend members, each with small helpers (`handleAnswer`, `handleErrorResponse`, `postThoughtText`, `postWorkflowContent`, `publishAnswerEnd`, the rec publishers) that run on Main. The session id has to be updated mid-stream and then read in `finally` for the end event. A `Ref.ObjectRef<String>` handles that, and a null `pubId` becomes an empty string.

Edge cases to get right. A non-200 status, or an end request made before the response, gives the 1001 error and no reading. `mEndInput` is checked on every line in the stream and comments paths. It is reset in `finally` in the stream and the comments paths, so the next request isn't ended immediately. A `SocketException` is not reported as a failure, but the end event still goes out. In workflow mode, content comes from `workflowMessage.message.content`, and the loop stops at finish_reason "stop". The comments path only delivers a "stop" event with non-empty text. For recommendations, the answer text is itself JSON. A non-empty `result` array becomes an id string with trailing commas, and only the first non-empty result is fetched via `CztvHttpRequest.getAiAnswersData` and published. A bad status or an early end posts an empty `CommAIAnswerData`, and exceptions post code 1001 to `mAiRecData`.

Beyond this class, `AIAnswerEndType` needs the `endType`, `appId` and `sessionId` fields next to `save`. Every observer of `answersEnd` probably has to switch from reading save to reading the kind. Whether the old free functions still have other callers needs a look before they go. This file needs imports for `OutputStream` and `kotlin.jvm.internal.Ref`.

Tests should pin down several things:
- The kind mapping with several flags set at once, so that pub ids beat labels and labels beat long news.
- For `getAnswerData`, the message for index 0 versus another index, plus type 5 on both the answer and the end event.
- The session id from the stream landing in the final end event.
- Workflow mode stopping at "stop".
- The rec id string, where [3,7] gives "3,7,".